When resetting a password, a wrong verification code is turned down by the server, but RegisterView stays silent, so the user gets no hint about what went wrong. The screen should show a toast, "重置密码失败:验证码错误", and stay open so a correct code can be entered and the reset completes as before.

Today the reset flow in RegisterView probably ignores the failure response from the server, or drops its message. The test in AccountTest currently locks in that silence: it sleeps 500 ms, idles the main Looper for a second, then asserts there is no toast at all. I want the failure shown to the user as a toast reading "重置密码失败:验证码错误", with the activity still open. The server's reason is probably added after a fixed prefix, but I need to check what text the backend stub actually returns for a bad code. Whatever the fix does, it must not finish the activity, because a retry with the right code should still reach "成功重置密码".

In the test I drop the sleep-and-idle and the assertNull, and use the existing waitForToast helper with the exact failure text. I keep assertFalse on isFinishing, and the retry that follows stays as it is. That makes the Looper and TimeUnit imports unused, so they go too.